The pickup point map tab isn't wired into the fragment injector. Today the pickup point tabs and their list tab get their dependencies, but the map tab does not. Its activity intent factory is never set, so the map tab can't launch what it needs once a point is chosen. The map tab should be injected like its sibling tabs, so the tabs, list and map all work together.

Today FragmentComponent implements pickup.map.FragmentComponent and pickup.map.FragmentCallbacks for the pickup point tabs and their list tab, and the list tab's view model comes from ViewModelComponent, shared with the tabs. PupMapFragment is now being brought in: it gets its view binding, its cluster and marker click listeners, and its camera history. It also needs an activityIntentFactory, probably for the action taken when a point is chosen from the info box. Nothing in this component sets that field yet. The map tab uses the tabs' view model, so I don't need to build a separate view model here. Only the intent factory has to be filled in.

I add pickup.map.HostComponent to the interfaces the class implements. I implement its attachHost(frag: PupMapFragment) by setting frag.activityIntentFactory from appComponent.createActivityIntentFactory(). This follows how the other injection methods in this class reach into appComponent, and I put it next to the list tab's method. I also widen the issue comment to cover the map. I still need to check that HostComponent declares exactly this signature, and that PupMapFragment calls attachHost before anything reads the field, because a lateinit read before then would crash. A test should attach a PupMapFragment through this component and check that activityIntentFactory is set, and that the list tab's wiring is unaffected.